The fire-fighting ("outfire") article screen misbehaves in several ways. When a request fails or the server returns a non-zero code, the pull-to-refresh spinner or the "loading more" footer stays visible indefinitely. If the first page comes back with exactly 15 articles, paging never starts and the list shows its end at once, even though more may exist. The header's "more" link for the video section opens the prevention video list instead of the fire-fighting one. The screen should clear its loading indicators on failure, page correctly on a full first page, and open the matching video list.

Right now the response handler checks the fragment field `loadType` to decide whether a reply belongs to a first-page load ("0") or to an append. That field is changed elsewhere: `onLoadMore` sets it to "1". So by the time a reply arrives, the field may not describe the request it answers. I'll capture the value into a final local, `requestType`, when the parameter map is built and branch on that in the callback. That ties each reply to the request that produced it.

The failure path only calls `dismissLoading()`, which the comment says is meant for the first-load spinner. Nothing resets `iRecyclerView`'s refreshing state or the `loadMoreFooterView` status. So a failed refresh leaves the pull indicator spinning, and a failed load-more leaves the footer in LOADING. I'll add a check after the success branch: if `msg.what != 0` or `msg.obj` is not an `XFSchoolModel`, end the refresh for a "0" request and set the footer to GONE otherwise. The non-zero-code case inside a valid model probably needs a look too, since that check won't catch it. I'm keeping this next to `dismissLoading()` rather than spreading resets through each branch, so every reply passes through one place.

The paging gate in `onLoadMore` uses `mAdapter.getItemCount() > 15`, while a page holds at most 15 (the "count" sent). A first page of exactly 15 is a full page, yet 15 > 15 is false, so the footer goes to THE_END. Switching to `>= 15` fixes that. Item count may include header or footer items in the adapter, which is worth confirming.

The header's "more" click passes "prevention" as `EXTRA_VIDEO_TYPE`, an evident copy from the prevention screen. This screen requests type "outfire", so the extra should be "outfire", and the comment should match. Tests should pin down four things. A failed refresh clears the refreshing state. A failed load-more hides the footer. A first page of exactly 15 allows load-more. The "more" intent carries "outfire".